On the family member screen, the nickname-edit tap handler is built inline inside the activity: a `when` on the view id opens an XPopup dialog with the row's current nickname. Other screens are moving click handling into standalone listener classes, and this screen should follow. The shared toolbar's status-bar view is now `statusBar` instead of `vStatusBar`, so this screen must use the new name. Tapping a nickname should still open the edit dialog and save the new nickname.

Right now `FamilyMemberActivity` registers `R.id.itemNickName` with `addChildClickViewIds`. It then attaches a lambda that switches on `view.id` and builds an XPopup `NicknameEditPop` seeded with `data[position].nickName`. That popup's callback only forwards the edited nickname to `mViewModel.modifyFamilyNickname`. I want that logic in a dedicated item-child-click listener that takes the activity, like the listener objects other screens now build with the activity. Then the activity no longer imports XPopup directly. The registered child ids and the ids the listener handles still have to match, so I keep the existing comment about that. I also keep a note that the dialog passes back only the nickname, not the position or member. I am not changing what the view model receives.

`statusBarView()` has to return `mDataBinding.toolbar.statusBar`, since the toolbar layout's id is now `statusBar`; the sibling activities switch the same way. A test should tap `itemNickName` on a row and check two things: the dialog opens with that row's nickname, and confirming calls `modifyFamilyNickname` with the edited text. It should also check that `statusBarView()` resolves to the toolbar's status bar.